The hand-written serializer for the charger's Feature model does not build. It implements the serializer interface without a type argument and uses untyped Any in its encode and decode methods. Kotlin rejects both. It should build against the typed interface, encode and decode Feature directly, and keep its current serial name and decoding behaviour so that saved or received data still reads the same.

Today FeatureSerializer declares itself as a plain D_2. It exposes its descriptor as a @JvmField of the concrete PluginGeneratedSerialDescriptor type. Its b and d methods take and return Any, and c returns an Array of bare oc.b_2. Kotlin has no raw types, so the supertype and the b, c and d signatures fail. I will type the supertype as D_2<Feature>. Then b accepts a Feature and d returns one, and the child-serializer array becomes Array<oc.b_2<*>>. The override of descriptor probably means D_2 declares that property itself. An override cannot carry @JvmField, so I make it an override typed as qc.g_2 and keep a() returning it. PluginGeneratedSerialDescriptor is internal to kotlinx.serialization, so the file needs a file-level suppression for invisible members and references and for the opt-in error.

I could replace all of this with a plugin-generated @Serializable class. That risks changing the serial name string and the custom decode path with its seen counter, and both have to stay as they are. The leftover `value as Feature` cast becomes redundant but harmless. Other places that referenced the descriptor field from Java should probably be checked. A test should round-trip a Feature through encode and decode. It should also assert that the descriptor's serial name is unchanged and that an unknown field still raises UnknownFieldException.